The contract-validation presenter no longer builds after related renames elsewhere. The string resource for the end-of-reflection-date status and the acceptance checkbox entity's id and text properties now have new names. The presenter should compile again and show the same summary text and checkbox view models as before.

The presenter has three references that point at names which are probably gone. showEndReflectionDate formats the date with dateFormatter.formatSmallDate and passes it to resources.getString under StringResources.endReflectionDateStatus. toCheckBoxViewModel copies checkBoxId, checkBoxText and checked from AcceptanceCheckBoxEntity into AcceptanceCheckBoxViewModel. The string resource now seems to use the snake_case key waiting_contract_end_of_reflection_date, and the entity now exposes id and text. I only need to point the presenter at the new names. There is no reason to add aliases back on the entity or keep a duplicate resource key, because that would leave two names for one thing.

The behaviour should stay exactly as it is. The formatted date is still the format argument, the summary still goes through view.showSummary wrapped in WaitingContractStatusViewModel, and the copy stays one-to-one including checked. The renamed string probably still needs to keep a placeholder for the date, and that is worth a look. Tests should confirm that the summary text contains the formatted date and that each checkbox's id, text and checked values reach the view model unchanged.